Our code keeps its own ArrayUtils helper for common array operations like first, firstOrNull, toSet, toList and asList. The Kotlin standard library already provides these. Keeping a private copy means duplicated logic and two slightly different ways of doing the same thing. The add-members analytics callback, along with the other call sites, should use the standard-library versions, with unchanged reported events.

In AddMembersCallback the "add member" event reads the add arrays for users, departments and groups from ChangeChatMembersParams. For each one it reports ArrayUtils.first of the array, or null when the array itself is null. These values go into the pair4, pair5 and group entries of the map passed to reporter.reportEvent. The helper adds nothing over kotlin.collections.ArraysKt, which the project already depends on through kotlin.Pair and kotlin.collections.a. So I'm moving every caller to the stdlib. The same edit covers RemoveChatMembersCallback, the toSet constants for hosts and locales, the toList calls, and the joinToString/asList site in OpenKitchenArticleEpoxyModel.

Here I keep first instead of switching to firstOrNull. The remove callback uses firstOrNull, but a drop-in swap should not quietly change semantics. The null guard on the array stays as it is. ArraysKt.first throws on an empty array, though, and I haven't confirmed what ArrayUtils.first did in that case. An empty add array still needs a look before I call behavior identical. The casts to String and Long stay. Each file needs the ArraysKt import. Once nothing references ArrayUtils, it can probably be deleted. A test should check the reported map for a non-empty array (first element), a null array (null value), and the empty-array case.